In the recorded-videos list, tapping a row or its delete button while that row is being removed passes position -1 to the activity's play or delete handler. That should not happen. Such taps, including a quick double tap on delete, should simply do nothing.

Right now the ViewHolder's click listeners forward getAdapterPosition() straight to onClicPlayVideo and onClicDeleteVideo. While a removal animation is being laid out, that value can be RecyclerView.NO_POSITION (-1). On the activity side, both handlers call videosList.get(position), so a -1 there would probably throw. The case is easy to hit: tap delete, and the row stays on screen during the animation, so a second tap on delete or on the row itself lands on a holder with no position. I'll check for NO_POSITION in each listener and skip the callback when it matches. Guarding in the adapter fixes both callbacks together, which is better than bounds-checking inside every handler in the activity. I'll also change the comment so it no longer says -1 is passed through.

The test needs to pin this down. It should click delete, then click delete again and click the videoPreview on the same row view. After that, no new activity should have started, the file should be gone, and nothing should crash.